The edit-menu handler in ObservableMap is declared under the unclear name IconCompatParcelizer, so it does not read as the standard options-item callback. It should carry the normal onOptionsItemSelected name, in line with the other fragments being renamed, so the action_edit handling is recognizable and maintainable.

Today ObservableMap overrides a method called IconCompatParcelizer(MenuItem). On R.id.action_edit it builds a TestObserver fragment, passes along IsEdit on this fragment's own arguments bundle, and runs a transaction. That path throws IllegalStateException if the transaction is not allowed on the back stack. Any other item falls through to super.IconCompatParcelizer(item). The name hides the method's role. Sibling fragments that extend the same ObservableSingleSingle$SingleElementObserver base are getting the same treatment: onOptionsItemSelected, onCreateOptionsMenu, onCreateView and onActivityResult, with their super calls renamed to match. So the base class must expose onOptionsItemSelected, and that still needs a look.

I rename both the override and its super call together and leave the body unchanged. Renaming only the declaration would break @Override or leave super pointing at a method that no longer exists. A test should check three things: action_edit still opens the edit fragment with IsEdit set, other items still reach super, and the rename compiles against the base class.